In CallDetailsAdapter2's row rendering, the local that holds the label for each call-log entry is called `myName`. It holds the user's own "我", a matched contact's name, or the raw number. The name misleads readers into thinking it is always the user's name. It should be renamed to say what it holds, with no change in behavior.

Right now `myName` starts as `record.tel`. It becomes "我" when the number equals `myNumber`. Otherwise it is replaced by the name of any contact whose `tel` matches. The loop does not break, so the last match wins. The value then goes into `infoText` after the time, with "（发起人）" appended when the number equals `initiatorNumber`. Only one of those three paths is "my" name, so the variable name is wrong most of the time. I'm renaming it to `displayName` at every use in this method. The sibling adapters are getting similar renames (`subtitle` to `initiatorNumber`, `keyword` to `selfPhone`), so this fits that tidy-up.

I'm deliberately keeping the logic as it is. That includes the throw when `record.tel` is null, last-match-wins, and the combined "我（发起人）" label. This is a rename only. A test rendering a row for the self number, for a number with duplicate contacts, and for an unmatched number should show the same `leftText` before and after the rename.